Three test classes each carry their own loop for waiting on asynchronous app-list work: ListScreenJobsTest has a private waitFor, AppListTest has a private await, and AppListHarness.awaitRow has its own sleep loop. They differ in small ways. Some idle the main looper before checking and some after, the pauses differ, awaitRow gives up after 5 s and returns null while the others assert after 10 s, and awaitRow declares InterruptedException. I want a single shared way to wait on a condition, so the tests behave the same way and fail the same way when they time out.

ListScreenJobsTest.waitFor checks the condition first. While it is false, it asserts that 10 s have not passed, idles the main looper, and parks for 5 ms. AppListTest.await idles first, then checks, then asserts on the same 10 s deadline, and parks for 10 ms. AppListHarness.awaitRow sleeps 20 ms, idles, measures and lays out the RecyclerView, and tries to find the holder. If nothing appears within 5 s it silently returns null, so a caller probably fails later with a null pointer exception instead of a clear timeout.

I'll put one public static waitFor(BooleanSupplier) in AppListHarness. It idles the main looper before each check, which gives posted results a chance to land before the first evaluation. After the 10 s deadline it throws AssertionError("timed out"), and between tries it parks for 5 ms. awaitRow then runs through waitFor: the lambda measures, lays out and records the holder in a one-element array, and returns whether that holder is non-null. This drops the InterruptedException and the null return, and awaitRow's budget rises to 10 s. Both test classes call the shared helper and lose their private copies and the LockSupport and BooleanSupplier imports. Callers of awaitRow that declared throws InterruptedException may still compile, but they probably deserve a look.

settle()'s counter relies on the condition being evaluated repeatedly with idling in between, and that still holds. Its quiet count has to exceed 10 consecutive checks where completed equals total tasks. The existing tests for filtering, notifications and the usage-access flow are the check that the shared behaviour is equivalent.